The class leaderboard screen builds four argument bundles, one for each tab, but they are called bundle1 through bundle4. Someone reading the setup code has to match each bundle's ResultType and isTopList values against the tab order to learn which tab it feeds. That is most confusing for the last two, which both use the "Tests" result type. Each bundle should have a name that says which leaderboard it configures. The tabs must keep exactly the same arguments, order and titles, so users see no change.

Inside the callback, after the invite-link row is hidden, the fragment creates four Bundles. Each gets an isTopList flag, a ResultType string, the classInviteLink, and the class leaderboard detail taken from classDetails. Each bundle goes to ClassInnerLeaderboardFragment.newInstance, and the adapter gets the result along with tabTitles[0] to tabTitles[3] in that order. The first uses "Percentage", the second "Accuracy", the third "Tests" with isTopList true, and the fourth "Tests" with isTopList false. The comments call the last two "Most Active" and "Least Active".

The trouble is only about naming. bundle1 to bundle4 tell you nothing beyond position. The one real difference between the last two tabs is a single boolean, and the explaining comment sits above bundle4, away from where the bundles are used. When someone reorders tabs or changes one ResultType, it is easy to edit the wrong numbered bundle. The names should carry what each tab is.

I'll rename them topScorersArgs, topAccuracyArgs, mostActiveArgs and leastActiveArgs. The last two match the "Most Active" and "Least Active" wording in the comments. The first two follow the Percentage and Accuracy result types, and probably match the titles in tabTitles, which I should check so the names don't contradict what users see. The "Args" suffix shows these are fragment arguments, not data.

The repeated blocks suggest a different fix: a small helper that takes isTopList and a ResultType and returns a filled Bundle. That would remove the duplication. It would also change the code's structure, and it is harder to confirm as behavior-neutral, because the blocks put their keys in two different orders and every call would need checking. A pure rename is easy to verify, so I'm keeping it to that. A helper can come later.

Nothing else should change. The key strings, values, the order of the addFragment calls, and the pairing with tabTitles indices all stay the same. So do the adapter, the page transformer and the view pager setup. The existing comments stay where they are, because they still describe the code. The comment about classDetails being null when the fragment has no "classDetailBean" argument describes a crash risk this rename does nothing about. It deserves its own look and shouldn't be mixed into a rename. The variables are local to this block, so no other file is affected. I only need to rename every use inside the block so none of the old names is left over.

Since behavior doesn't change, a test should confirm that it really hasn't. For each tab position in the adapter, it should read the inner fragment's arguments and assert isTopList and ResultType: true with "Percentage" at index 0, true with "Accuracy" at 1, true with "Tests" at 2, and false with "Tests" at 3. It should also check that each one has the classInviteLink and the leaderboard detail parcelable, and that the page titles come from tabTitles in order. That test catches a swapped variable at any position, which is the only realistic mistake in a rename like this.